GraphQL query classes like TicketTermsOfUseQuery still declare their adapter() return type with the old bridge-layer DelegatingAdapter. Their adapter() return type should use the adapter type from the bff param package instead, so these query classes no longer depend on the bridge package for that type.

Right now TicketTermsOfUseQuery imports app.bridge.DelegatingAdapter and declares adapter() as returning DelegatingAdapter. The body returns TermsWrapperAdapter.adapterOf(false). The other query classes follow the same pattern. Some use a bare DelegatingAdapter and one uses DelegatingAdapter<Data>. They return values from Adapters.wrap, Adapters.obj or nullable(...). I want adapter() to return app.bff.param.Adapter instead, which sits beside CustomScalarAdapters and GraphqlQuery. I am using the star projection Adapter<*> so the various adapters fit without naming each payload type.

The swap has to happen in every query class at once, or the overrides stop matching. The GraphqlQuery or Operation declaration probably needs its adapter() signature moved to Adapter<*> too; that still needs a look. I also need to confirm that adapterOf, wrap, obj and nullable all return an Adapter subtype. A build of every query file, plus a parse test through TicketTermsOfUseQuery, should show that decoding is unchanged.